The home button on the Top3Ani screen opens a web address that is hard-coded. The same home link is also hard-coded across several other screens and banners, and some of those copies point to different hosts. The home destination should be defined once, so every screen agrees and a future URL change needs only one edit.

In Top3AniFragment, the imgHome click builds an intent for WebBrowserActivity. It passes the home title and a literal home URL string. NoticeFragment and MainImageFragment carry the identical literal. Top3Fragment, ChargePaidActivity, VoteDetailActivity and ChargeFreeFragment each point their home or banner at their own hand-typed host. That is how the copies have drifted apart. The cause is duplication, not a logic bug.

I am moving the address into the constants package as StaticUrls.WEB_HOME and referencing it from every one of these click handlers. I considered a string resource instead. It would be localizable, which a server URL does not need, and the sibling screens need the other web endpoints (profile, charge pages) grouped in the same place. This file only needs the import and the swapped argument. The title extra and activity stay the same.

Making all of them resolve to one constant does change where the hosts that disagreed now land. That probably deserves a check that it is intended. A test should confirm that tapping imgHome starts WebBrowserActivity with the "url" extra equal to StaticUrls.WEB_HOME.